The gas station detail screen is currently wired differently from the other point-of-interest detail screens. It takes the general location-detail state, reads its current state from its own `screenState`, and its refresh closes the details behind a "map picked" signal. Gas station details should work like the other POI details: accept the shared POI detail state, and refresh by closing the waypoint and then running the common refresh behaviour, so that all detail screens behave the same.

Right now GasStationDetailViewModel overrides applyState with a plain NavigationScreenState and handleState with NavigationScreenState.LocationDetail. Both immediately cast to GasStationDetail. The routingUi and primaryAction getters read the tracking context from screenState.value. refresh calls routingUi?.onMapPicked() and then closeDetails() directly. All of this looks like code from before the detail view models shared a common POI base. Since the base class is changing too, the overrides need the shared NavigationScreenState.PoiDetailBase parameter type, and the current state should come from the base's stateLiveData instead of screenState.

I keep the explicit cast to GasStationDetail. This model only makes sense for gas station states, and the existing comment already says a ClassCastException is expected for other states. For refresh, I signal routingUi?.onCloseWaypoint() and then defer to super.refresh(). That lets the base class decide how to close or reset, so the view model no longer calls closeDetails itself. The alternative of keeping onMapPicked plus closeDetails would duplicate base behaviour and diverge from the other POI screens.

Edge cases are a null state and a tracking context that none of the branches match. The nullable cast keeps routingUi null when there is no state, and primaryAction falls back to GasStationScreen. The base class, and probably the fragment or callers that pass states in, must also change to use PoiDetailBase and stateLiveData, and that still needs a check. A test should cover three things: routingUi maps WAYPOINT, WAYPOINT_FROM_FAVORITES and NEW_ROUTE to the expected listeners when read from stateLiveData; refresh calls onCloseWaypoint and then the base refresh; and a non-gas-station state still throws.